Several fragments read the saved login id and token from the "Login" shared preferences by passing a bare 0 as the mode. This hides the intent from readers. The preference mode should be stated by its named constant, with behaviour left exactly as it is.

In fragment_Yesterday, the view setup reads id and token through getActivity().getSharedPreferences("Login", 0). It then calls Post(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended. A reader still has to know that 0 means private mode, and sibling fragments only explain it in comments. Using the constant makes the intent plain and lets lint or IDE checks see it. I am not changing the preference name, the keys or the null default. When no login has been saved, id and token are still null, and nothing changes on that path.

This file needs an android.content.Context import. The same literal appears in other fragments, such as fragment_total, New_fragment_Cashback and fragments_Cashback, so I will change them all together for consistency. The comments there that say "Mode 0 is private mode" still hold. I will probably grep for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond confirming that the build compiles and that the stored login is still read the same way.